In the reset-password completion fragment, a local Intent is named mToMain. That "m" prefix is the codebase's convention for member fields, so readers can mistake a short-lived local for state. It should get a plain local name, with behaviour unchanged, as part of a wider naming cleanup.

Inside the dialog's onClick handler in FragmentResetComplement, the code saves the phone number into mSharedPreference. It then builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes mActivity. The Intent lives only in that block, yet it is called mToMain. Everywhere else here "m" marks a field (mActivity, mSharedPreference), so the name suggests state that does not exist. The same sweep is tidying other odd locals nearby, such as md5password, result2, _Action and str_abc.

I'll rename it to toMain and leave the flags, the call order and the finish() untouched. That is clearer than promoting it to a field or inlining it into startActivity. Because the variable is local, no other code can refer to it, so nothing else has to change. No new test is needed beyond checking that it compiles and that the reset flow still lands on LoginActivity with a cleared task.